Renderers across the codebase cast the results of `getParameters().get(...)` to `String`. The casts add noise, and newer compilers and IDEs flag them as redundant. The parameter lookups should read cleanly without the casts, and rendering behaviour should stay exactly the same.

In `ProviderModalDetailsMapContainerRenderer`, the values for `serviceID`, `hasMultipleLocations`, `providerName` and `acceptReferral` are each fetched from `pComponent.getParameters()` and explicitly cast to `String`. The same pattern repeats in many renderers, including `IteratorRenderer`, `HeaderRenderer` and `ReferralFieldRenderer`. In `IteratorRenderer` the parameters are iterated as `ComponentParameters` with `String` keys, and the values are cast to `String` before being passed to `setParameter`. That suggests the parameter map's `get` already returns `String`, which makes every cast a no-op. I still need to confirm the return type of `ComponentParameters.get` before relying on that.

The fix is to drop the casts and leave everything else alone. I'm not introducing a typed helper or a wrapper, because the lookups are already typed and a helper would only add indirection. The `new Boolean(...).booleanValue()` call for `acceptReferral` stays as it is, to keep this purely a cast cleanup. Null handling is unchanged: a cast on null was a no-op anyway. The other renderers get the same treatment. There's nothing meaningful to unit-test beyond a clean compile and existing renderer tests still passing.